When the coroutine behind a repository call is cancelled, for example because a screen is closed or a scope ends, the repositories treat it as a network failure. They log it and return a general network error Result, and the caller carries on as if the request had simply failed. Cancellation should instead propagate, so that cancelled work stops cleanly and structured concurrency keeps working. Every other exception should still map to the same failure results as today. This applies across the EPG, playback, section, transaction, recordings and configuration repositories.

Each suspending repository method wraps its network calls in a try with a broad catch of Exception, which logs through Timber and returns a failure, usually networkGeneralError and sometimes incorrectConfiguration. In the coroutines library, CancellationException is an ordinary Exception subclass, so that catch also swallows cancellation. When a job is cancelled while a suspending service call such as epgTileService.filterProgramTiles is in progress, the method returns a failure value and the coroutine keeps running. It may emit into flows, write to DAOs, or show an error for work nobody wants any more.

My fix is to add a catch for CancellationException just before each generic catch, and to have it rethrow. Every other exception then still takes the existing path. Rethrowing inside each try is a small, consistent edit. I could instead call ensureActive() inside the generic catch, but that needs a coroutine context at each site and reads less clearly. I could also narrow the catch to IOException and HttpException, but that would change which non-cancellation errors become failures, and that is outside this task.

The EPG chunk loop needs care. Today the generic catch completes that chunk's lock in requestLocks, and rethrowing cancellation skips that, so later chunks could wait on the lock. Since the whole scope is being cancelled, those waiters should be cancelled too, but I still want to confirm that. In ConfigurationRepository there is a nested try inside an outer catch, and both need the rethrow. Files that lack the import need it added.

A test should cancel a coroutine during a faked suspending service call and check that the job ends cancelled and returns no Result.Failure. A second test should check that an ordinary exception still gives the same failure as before.